When a "package" push message lists several updated services, for example "501,502", the notification names only the last one. All of them should be listed. A "Test" push message also posts text meant for a service update, which probably reads as a broken sentence; it should show the clinic's plain greeting instead. The settings and family screens also need test coverage. Adding, listing and updating family members should be checked for the "Unable to reach the server. Please try again." alert when the portal no longer recognises the call. The drawer should be checked to keep its tabs and menu after it is recreated.

In GCMIntentService, the "package" branch splits the ServiceUpdated string on commas. It loops over the ids and assigns strMessage to getPackageNamefromId for each one, so every pass overwrites the previous name. Only the last id reaches "You have conducted " + strMessage, and the comment there even says so. A second branch posts the same "You have conducted " + strMessage text. From the surrounding comment, that branch is the one that handles a Test message. A Test message names no service, so that text probably comes out as "You have conducted null" or something close.

For the package loop I want to accumulate rather than overwrite. Each name gets appended with ", " between them, and the first name gets no leading separator. I can tell the first pass because strMessage is still null there, which lets me avoid a StringBuilder and keep the loop as it is. This relies on strMessage starting out null before the loop, which I still need to confirm where it is declared. A single id such as "501" should give exactly the old text. I also need to check what getPackageNamefromId returns for an id that is not in the visit tracker. It may add a "null" entry to the list. I won't change that here, and the test only uses known ids.

For the Test branch, the content text becomes the fixed "Message from Meridian!". That is probably the same string the ticker already uses. I won't try to make up a service name for a message that carries none.

In the test, pushMessagesPostNotificationsAndAddDoses gets a second visit-tracker row, 502 "Lipid profile". The package payload becomes "501,502", and the assertion expects "You have conducted HBA1C test, Lipid profile", which fixes both the order and the separator. The last step of the test currently only checks that a notification was posted. It should now assert the exact content text "Message from Meridian!", because a weak assertion like that lets broken text slip through.

For the retired-call checks, LogBookTest currently repeats the same block each time. It saves a UserVariables tag, sets it to "ls-measure-retired", clicks, reads the alert and restores the tag in a finally block. The same pattern is now needed for registration, forgotten and changed passwords, profile update, and the three family calls. So I'll add a shared helper in Portal that takes the field name, swaps the tag by reflection, runs the step, returns the alert and always restores the tag. The unreachable message goes in one constant. In DrawerSettingsTest I'll use it for addfamilytag on the register button, for userstag while building the user list activity, and for updatefamilytag before the real update click. The update check is placed before the real update click, so the test shows the same button working once the tag is restored.

Finally, the drawer test builds DiabetesLsMeasureDrawer with recreate() before reading the action bar tabs and the left_drawer menu. That way the "Tracking" and "Add Logs" tabs and the menu are checked after a configuration change, not only on first launch. If recreate() exposes tabs being added twice or lost, that is a real bug to look into, not something to hide in the test.